The to-do tab fragments and the detail activities are built on generic base classes such as BaseFragment<SfFragTabHomeBinding>. Even so, every access to a view in the layout still casts binding to its own binding type, as in ((SfFragTabHomeBinding) binding).viewPager. These casts repeat on every line, hide the actual view calls, and would keep compiling on a wrong type until runtime. Code in these fragments and activities should reach views through the typed binding directly, with behaviour exactly as it is now. Cleaner code here makes later tab and pager changes easier to read and review.

In this to-do fragment, a subclass of BaseFragment<SfFragTabHomeBinding>, every touch on a view goes through a cast: ((SfFragTabHomeBinding) binding). That covers the refresh button's click listener and visibility, reading the current pager item in refresh, setting the tab mode, clearing the adapter before a rebuild, and the final adapter, current-item, offscreen-limit and setupWithViewPager calls. The cast names the same type the class already passes as its type argument. It is probably left over from a time when the base class exposed binding as a raw or less specific type. The sibling JdcxTodoFragment, CameraFragmentFirst (with CameraFragTabHomeBinding) and IBZDetailActivity (with ActivityTabVpBinding on BaseBroadCastReciverActivity) have the same pattern.

The fix is to drop the casts and use binding.viewPager, binding.tabLayout and binding.refreshButton directly. This only compiles if the base classes declare binding with the generic parameter type. Since the other subclasses change in the same way, I take that as true, though the field declarations in BaseFragment and the base activity still need a look to confirm it. I could have added a local typed variable at the top of each method, or a typed getter in each subclass. Either would keep some noise and add an extra name, whereas the generic field already gives the right type. Because the change is identical everywhere, I am doing the whole set of subclasses together rather than one file at a time, so the codebase doesn't end up with two styles.

The edge cases are small. A cast in Java is only a type check, so removing it cannot change what the code does as long as the static type already matches. The rebuild path matters most. It sets the adapter to null, removes the old fragments in a transaction, and then sets the new adapter, and that order has to stay exactly as it is. The offscreen limit should still use titles.length. The tab mode should still compare titles.length against 5, so the four titles here keep MODE_FIXED.

There is no new logic to test. What I need to confirm is that the project compiles with no unchecked or incompatible-type errors in any of the touched subclasses, and that the tabs still behave the same. In the to-do fragment, the refresh button should show and reload the tabs, the tabs should stay fixed, switching tabs and calling refresh should reach the current NormalTodoListFragment, and rebuilding should not bring back stale pages. The detail activity should still toggle actionText and container on success and failure.